When saving an education entry (adding or modifying), a failed network request only closes the loading dialog, and the user gets no message. Users should see that the server could not be reached. Also, the request queue created for each save is never released after the request finishes, so queues pile up.

Right now addEduExp builds a fresh RequestQueue through Volley.newRequestQueue(this) every time checkParams() passes. The error callback only calls loadingDialog.dismiss(), so the save quietly fails. The queue is started and then left running after either callback fires. Each save probably leaves its own dispatcher threads alive, and nothing in this method shuts them down. WorkExpActivity has the same pattern and gets the same fix, so the two screens stay in step.

Reusing a single shared queue would be the cleaner design, but that means work outside this method. The smaller fix is to make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() in both onReceiveResponse and onErrorResponse, right after dismissing the dialog. In the error path I show CustomToast.showToast("连接服务器失败", false, false) so the user knows the connection failed. Stopping inside a callback should be fine, since the response has already been delivered. A test should check that both paths stop the queue and that only the error path shows the toast.